The vantage-point similarity index cannot be trusted at build time. When some documents have no geometry, the index pairs documents with the wrong geometries. When several documents share a geometry, or when every remaining distance ties with the median, the build trips its own assertions or fails with an out-of-range index. We want bulk loading to produce a correct tree for sparse fields, duplicate geometries and all-equal distances, so that nearest-neighbour results match a brute-force scan. The similarity index type should also be selectable again from field settings and segment metadata.

`bulkload` hands `geometries` straight to `BulkloadContext`. That array is indexed by doc id and holds null where a doc has no value, but `createNode` treats it as parallel to `docIds`: it reads `geometries[vpIndex]` and sorts ids and geometries together. For any field where doc ids are not exactly 0..n-1, the ids and geometries drift apart. I'll build a dense copy in `docIds` order before the build starts, rather than threading doc-id lookups through every access. The sorter moves both arrays in step, so a parallel array is the only shape that stays aligned.

Next, the vantage point's position. Today the whole range is sorted and the code assumes the vantage point comes out first because its distance is 0. Any other document at distance 0, such as a duplicate geometry, can land ahead of it, and then the assertion on `ids.get(currentOffset)` fails. I'll swap the vantage point's id and geometry to `currentOffset` and sort only from 1, so ties at zero can't take its slot. This needs a swap for `IntArrayList`, which Lucene's `ArrayUtil` lacks, so I'm adding a small `ArrayUtils` helper. The geometry array can use `ArrayUtil.swap`. The distance loop reads through `positions[currentOffset + k]`, and I still need to confirm that indirection agrees with the swapped layout.

Then the median split. `leftChildLength` starts at 0 and is set to the first index whose distance exceeds the median. When nothing exceeds it, for example when all distances are equal, it stays 0, and `distanceBuffer[leftChildLength - 1]` reads index -1. The right default is "everything goes left", so it should start at `currentLength + 1`. That in turn makes the third bound read past `currentLength`, so I'll clamp that read with `Math.min`. The right child is then empty, and I want to check that its bounds, and the child creation after the vantage-point skip, handle a zero-length range.

With the build fixed, the factory can return `VpTree.FACTORY` again instead of throwing. Tests should bulk load a sparse field where some docs lack geometry, a set with several copies of the vantage point's geometry, and a set where every distance is equal. Each test should check the recorded vantage-point ids and assert that neighbour and k-NN query results match a brute-force Hausdorff scan.